Saving or deleting through the database helper misbehaves in a few ways. If a screen registers a change listener while a save is still notifying the existing listeners, that save can fail partway through. When a batch of messages includes read receipts, Session listeners receive arrays with null entries and have to guard against them. Deleting a Group leaves its members behind, whereas deleting a Session already removes its messages. Listeners should always be told about a save, receive only real sessions, and see a group's members go with the group.

Right now `changedListeners` is a plain `HashMap`, and each listener set that `addChangedListener` creates is a `HashSet`. Notifications run from async transaction callbacks. If a screen registers a listener while `notifySave` is iterating a set, the iterator can throw `ConcurrentModificationException`, probably from a transaction thread, and the rest of the save's follow-up work is lost. The likely trigger is a screen opening at the wrong moment. I don't want to wrap every access in locks.

Listeners are added and removed rarely, and notifications are frequent, so `CopyOnWriteArraySet` fits the sets. Iteration runs over a snapshot and never throws, and a listener added mid-notification simply isn't told about that particular save. Making the map a `ConcurrentHashMap` covers lookups and puts from different threads. A synchronized wrapper would still throw on unsynchronized iteration. Copying the set at every notify call would cost more on the hot path than copying on the rare registration.

The session callbacks build `Session[] sessions = new Session[models.length]` and fill it with a running `index`. In the message path, an update action that only marks messages read is skipped and takes no slot, so the trailing entries stay null. The existing comment even admits that listeners can get nulls. The fix is to pass `Arrays.copyOf(sessions, index)` to `notifySave` in every one of these builders, not just the message one, since they share the same pattern. The comment also needs rewording to match. A batch of nothing but read receipts then notifies with an empty array. That seems acceptable, though I want to check that listeners cope with zero arguments.

For deletion, `notifyDelete` already cascades Session deletes into `deleteSessionWithMessage`. I'll add the same check for `Group.class` calling `deleteGroupWithGroupMember`, which should delete the members in a second async transaction and then notify GroupMember listeners. I still need to check whether that method exists and that it mirrors the session one. The javadoc on `notifyDelete` also needs updating to mention groups and members.

A test should register two Group listeners that block inside `onDataSave` until released. It then saves a group, waits until notification has begun, adds a third listener, releases the first two, and asserts the group is stored. A second part should save a message whose body type is `message_update_action` and assert that a Session listener receives no null entries. A further check could confirm that deleting a group removes its members.